In the client-side handler of ScytheThrowEntityPayload, the pattern variable bound when the entity is a ScytheThrowEntity is named as if it were a diamond scythe, although any scythe entity can match. The name should say what the variable actually holds, so readers aren't misled about which scythes this handles.

On the client, the handler takes the local player's level, looks up the entity by the payload's entityId, and, if it is a ScytheThrowEntity, sets its pickup item stack. The stack is the payload's stack, or a default DIAMONDSCYTHE instance when that stack is empty. The pattern variable is called diamondScytheThrowEntity. That suggests the branch only handles diamond scythes, but the instanceof check accepts any ScytheThrowEntity. The only diamond-specific part is the fallback stack, which is a separate question and which I leave as it is.

I'll rename the binding to scytheThrowEntity and update its one use. The variable is local to the if-statement, so nothing else in the project refers to it. Behaviour does not change: the same lookup, type check and fallback still apply. I don't think a test is needed. Compiling is enough to confirm the rename is complete.